The catalog (list) rules only ever come from the rule file loaded at startup. Nothing can pull newer rules from the rule service while the app runs. Sites change their markup, and until an app release the extraction keeps breaking. The manager should be able to fetch newer rules, keep them on disk for the next launch, and switch to them without a restart.

Today CatalogTransManager is a singleton that gets rules once through loadConfig(JSONObject), which walks the "sites" array into host-to-rule entries. It never records the version of what it loaded, so it has no basis for asking whether the service holds something newer. I'll have loadConfig read the top-level "version" with a default of 0 and store it. I'm also adding a public checkUpdate(UrlTransformer, path) that hands the transformer, the path and the manager to a CatalogTransUpdater and runs it. The fetch, the version comparison and the save all live in that updater, the same way the sibling rule managers in this update are structured.

A newer reply has to replace the old rules, not merge into them. loadConfig on its own keeps earlier entries, so I'm adding a package-private reload that calls initFields before loadConfig. The updater then needs to sit in the same package.

Tests should check that version is read, that it defaults to 0 when the field is absent, and that after a reload no host from the old config survives.